The payment execution interactor no longer builds. Several of the types it uses now live in different packages: the signing result, the UseCase base, the payment execution result and the payment signing result. Its imports still point at the old locations. The class is also internal, so code in another module, such as the payments DI setup, cannot reference it. Both need fixing so payment execution builds and can be wired again.

PaymentExecutionInteractorImpl still imports SigningResult from app.biometrics.signing, UseCase from interactor, PaymentExecutionResult from payments, and PaymentSigningResult from payments. These types now come from app.di.payments, app.router, app.payment2 and app.di.payments respectively. Other files that change alongside this one are moving to the same locations, so I point the imports there. The class is internal, yet a file in the app.di.payments package imports it directly. That file is probably in another module, so the class has to become public. The same was done to PaymentServiceImpl.

I'm only repointing imports and widening visibility. I am not adding typealiases or re-exports at the old paths, because that would keep two names for the same type. Other imports, such as PaymentExecutionCheckResult and CalleZaState still under payments, still need a check that they resolve. The behaviour stays as the doc comment describes: exactly one result per check goes to the router and the listener. So the existing interactor tests should pass unchanged, and the module that wires the interactor should compile against it.